Two avatar problems need fixing. Default space avatars take their tint from a shared drawable, so coloring one can change the color of every other place that uses the same grey space icon, such as the decline-space-access dialog. Separately, bitmap avatars for open, direct and large avatars are loaded from the raw stored URL, so relative avatar paths never resolve against the server. Each avatar should keep its own color and load its correct image.

The DefaultSpace branch fetches icon_vector_spaces_avatar_grey with getDrawable. If the result is a LayerDrawable, it tints a layer inside it. Drawables from the same resource share constant state, so that tint probably leaks into every other instance, for example the copy DeclineSpaceAccessDialog tints by finding the oval_background layer. Calling mutate() on the returned drawable gives each caller its own state, and the existing LayerDrawable check and untinted fallback stay as they are. The dialog needs the same mutate() call, otherwise the two screens keep affecting each other. A test should confirm that tinting two default space avatars with different colors leaves each with its own color.

In the bitmap path, the when block wraps the raw avatar.url for Group, Open, Direct and Large. That skips buildAvatarUrl, which the existing comment admits. I will resolve Open, Direct and Large through buildAvatarUrl(avatar.url, serverUrl). I will leave Group loading as given, because group URLs are probably already complete, though that still needs a look. Everything else stays Observable.empty. A test should pin down that a relative URL for Open, Direct and Large becomes a server-based URL, and that Group passes through unchanged.